When a teacher scores a student's lesson in the comment editor, the score reaches the server as a bare star count (4 for four stars). The rest of the app reads scores in hundredths, so saved comments come back wrong and the comment detail screen prints the raw number. A teacher who drags across the stars should see the chosen value next to them, the server should receive 300 for three stars, and reopening that student's lesson should show the same rating. The test should follow what a teacher actually does, dragging a finger across the stars, rather than setting the rating directly.

Today the lesson test reaches the editor, publishes once with no score to get the no-score toast, then calls setRating(4) on the TXRatingView and publishes again to get the no-content toast. After the text is filled in, it checks that the stored teacher comment for 4002/8002 has a score of 4. That check holds the editor to sending stars as plain integers. The comment detail screen treats the same field differently. I'm changing it to divide by 100 and format the result through txe_score_format, so a comment sent as 4 would read as a tiny fraction of a star. The editor has to send hundredths, and the test has to expect 300 for three stars.

I also want the test to go through touch and not setRating. Setting the value directly skips the code a teacher actually uses, so a broken drag would go unnoticed. A rating view only learns where its stars sit while it draws them. So the drag helper first draws the whole decor view into a throwaway bitmap, then dispatches the gesture to the stars view itself. The target x comes from the view's left padding plus n times (tx_rating_item_size + tx_rating_item_space), minus one space. That is the right edge of star n. The gesture is one ACTION_DOWN, ten ACTION_MOVEs stepping evenly from x = 1 to that edge, and an ACTION_UP at the edge, spaced 20 ms apart, all at half the view's height.

Ending exactly on the right edge of star n is a boundary case. The view has to count that position as n full stars, not round up to n+1 or treat it as a partial star. Starting at 1 rather than 0 keeps the finger inside the view, so the first events are not dropped. I also check the tv_score_value text right after the drag and expect "3". That proves the readout follows the finger before anything is sent, and that the readout shows stars, not hundredths. The no-content toast still has to appear after the drag, so the editor's two refusals keep working with a dragged score.

Other pieces move with this. The detail activity's commentView formats score / 100 and keeps its score > 0 guard. On the student lesson screen, the test expects the R.id.rating view's getRating to return 300 when the lesson is reopened. I still need to look at how that view holds its value, since the number it reports is in hundredths. The lesson comment test is touched in the same pass. It waits for Piano Class A to appear in the pending list, checks the record tabs' labels, and narrows the list by clicking "Teacher" instead of "All".

The test should pin down four things. After the drag, the readout shows "3". Publishing without text is still refused. The server receives 300. The reopened student lesson shows both the comment text and a rating of 300. I'll also update the class comment to say the stars are dragged and the score is sent in hundredths.